The gallery panel's album loading misbehaves. Every background load spins up a fresh worker thread that never goes away, so repeated reloads leak threads. The loader also swaps out the album list from a background thread while the album adapter may still hold and display the old list, so the UI can show stale albums or race with the update. Separately, when several loading placeholder cells are appended to the photo grid, only one is removed afterwards, leaving stray placeholders. Loads should reuse one worker, updates should reach the album list safely, and all placeholders should be cleared.

Right now loadInBackground calls Executors.newSingleThreadExecutor() on each invocation and never shuts the executor down, so every reload leaves a live thread behind. loadAll runs on that thread and reassigns the albumItems field to a brand-new list built from loadAssetAlbum plus loadMediaAlbums. The album adapter was probably handed the old list reference, so it keeps showing outdated data. Worse, the field is written off the main thread while UI code may be reading it, and nothing notifies the adapter.

I'll keep one shared static single-thread executor for loads, which also serialises overlapping reloads instead of running them concurrently. I could shut down a per-call executor after each load, but a shared one is simpler and gives ordering for free. In loadAll I'll build the result into a local list, then post to the main thread through the existing handler, where I clear albumItems, add everything, and call notifyDataSetChanged if albumAdapter is non-null. To make that in-place refill valid, albumItems has to be initialised once at declaration and never reassigned, so that any adapter holding it sees the same instance. I still need to check whether anything else assigns albumItems or relies on it being null before loading. Also worth a look: the posted runnable captures this, so a panel torn down mid-load still gets the update; the null check on the adapter covers that case only partly.

removeLoadingItem uses an if, so it strips only one trailing highlighted placeholder even when addLoadingItem appended two or three. Turning it into a while loop removes every trailing highlighted entry, and the size check keeps it from running off an empty list. Tests should confirm that repeated reloads don't grow the thread count, that the album adapter shows the new albums after a load, and that all trailing placeholders disappear while earlier items stay.